The station overview tests reach past the screen. Because the overview's cards and its Retry and Reconnect buttons were not composed, the tests invoke those actions straight on the view models. No test covers the failure path either: a station that refuses the app's tokens and key, the error and lost-connection states that follow, and recovery once the key is good again. Now that the buttons are on screen, the tests should press them as a user would and cover that path. Otherwise a broken button or a broken error state would go unnoticed.

Right now one test does two jobs. It logs in, opens the dashboard and fetches the DashboardScreenViewModel through a ViewModelProvider on the nav controller's current back stack entry. It waits for the polling job and a charging current of 25, then for 20 after the station changes. It then runs DashboardClickAction(model, 12) directly and expects 16 with a "resumed" scaffold state. The reconnect test calls onFirstAction on the MainActivityViewModel and waits for resumedState. The connection is never lost first, so it only proves that the action can be called.

Both tests say why they work this way: the buttons were not composed yet. That reason probably no longer holds, so calling the actions directly now hides the thing worth testing, which is the path from a visible button to the reload. I narrow the first test to polling alone and drop the Retry half along with its comment. I fetch the view model with the run's viewModel helper rather than building a ViewModelProvider by hand, so that import goes. The helper, the click helper, the draft's stationKey and the station's expireTokens probably already live in the test harness, since nothing else changes.

For recovery, I want the failure to be real. I set a wrong station key, expire the station's tokens and open the dashboard. Then I wait for the main state to become stationLost and for the overview's scaffold to show "error". After that I restore the key to "secret", set the maximum current to 16 and click the lost-connection button. Its visible text is "Get the companion app", which needs a check that it really is the Reconnect control. I wait for resumedState, then click "Try again" and wait for the current to reach 16. This beats keeping the direct action calls, because a miswired button would pass those.

The tricky part is timing. The overview starts other loads besides the current, and they are refused too. If one of them is still in flight when the key comes back, it could succeed on its own and hide whether Reconnect or Try again did the work. So I give those loads three seconds to finish before restoring the key. The current has to be set to 16 before the clicks, so that only a reload can reveal it. Reconnect must come first, since Try again only makes sense once the app is back in resumedState.

The tests then pin down the following. Polling still picks up a change from 25 to 20 within the 25-second wait. Refused credentials lead to both stationLost and the "error" scaffold. Pressing the on-screen Reconnect button with a good key returns the app within 15 seconds. Pressing "Try again" reloads the overview to the new current within 12 seconds.